The preferences helper offers several names for the same operation: a boolean can be written through setBoolean, putPrefBoolean or putBoolean, and strings, ints, resource strings, toasts and permission checks each have similar duplicates. Callers across the app use whichever name they happened to pick, so the same preference key is written under different names in different places. The helper should expose one name per operation, and every caller, including the backup upload callbacks, should use it. Stored values and behaviour must stay the same. The aim is code that is easier to search and to maintain.

The backup upload callback sets the PREF_LOCAL_TO_DRIVE flag through PreferenceHelper.setBoolean in several places. In failure kinds 1 and 6 it stores false, shows the upload-failed notification and marks the backup details as not uploaded. In success kinds 0, 2, 4 and the default branch it stores true and then writes the Drive file holder to the Firebase database. In the helper, setBoolean only forwards to putBoolean, and putBoolean does the real work through getPreferences().edit().putBoolean(key, value).apply(). Every one of these calls already ends in putBoolean.

The problem is not wrong behaviour. PreferenceHelper has grown a layer of one-line aliases. putPrefBoolean and setBoolean forward to putBoolean, and getPrefBoolean to getBoolean. putPrefString and saveString forward to putString, and saveInt to putInt. getResourceString, getAppString and an int overload of getString forward to getResString, and showMessage to showToast. hasStoragePermission, checkStoragePermissions and hasAccess forward to hasPermissions, and shouldShowRationale to shouldShowPermissionRationale. The arrays requiredPermissions and storagePermissions simply point at permissions. Because of this, searching for every write of a key such as PREF_LOCAL_TO_DRIVE means searching under several names.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and still requires touching every caller later. Removing them all now, and pointing each caller at the one remaining name, lets the compiler catch any call I miss, because a caller of a removed alias no longer builds. The int overload of getString matters here. Without it, a call with a resource id cannot quietly resolve to getString(String), since an int does not convert to a String, so those calls also fail to compile and get fixed.

Other files need the same change. BackupFailureCallback and UploadResultCallback write PREF_LOCAL_TO_DRIVE through setBoolean. The Kotlin LaunchConsentListener sets consent_gathered through it. MainFragment uses requiredPermissions and getPrefBoolean. Further callers of the other aliases probably exist, so I still need a project-wide search for each removed name, including the Kotlin sources, before I delete them. saveInt takes its arguments as (int value, String key), the same order as putInt, so swapping the name does not require reordering arguments.

There are few edge cases, because each alias adds no logic of its own. The same key receives the same value through the same apply() call, at the same point in each branch. In the success branches the flag is still set before the database write, and in the failure branches before the notification. The permission arrays were the same reference as permissions, so requesting permissions with permissions directly asks for the same set on both the API 33 and the legacy paths.

A test should pin down that behaviour is unchanged. After each success kind of the upload callback, getBoolean("PREF_LOCAL_TO_DRIVE") should read true. After failure kinds 1 and 6 it should read false, and the backup details should report not uploaded. The equivalent checks apply to the other callbacks and to consent_gathered after consent is gathered. The main safeguard is a clean build once the aliases are gone.